The successful-load result class is hard to read and work with. It extends a base type called `no`, stores its request and metadata as `lo` and `mo`, and exposes its drawable and request through accessors named `a()` and `b()`. Callers and anyone reading `equals`, `hashCode` or `toString` have to guess what these mean. The result type and its neighbours should use descriptive names throughout, such as the image result base, the image request and the metadata. Behaviour stays exactly as it is.

`SuccessResult` is a plain value holder for a drawable, a request and metadata. It overrides two abstract accessors from its base, `a()` returning the drawable and `b()` returning the request. `equals`, `hashCode` and `toString` call those accessors instead of the fields. The comment on `hashCode` also describes the formula in terms of `a` and `b`, so the explanation is as opaque as the code. I am renaming the base to `ImageResult`, the request type to `ImageRequest`, the metadata type to `Metadata`, and the accessors to `getDrawable()` and `getRequest()`.

This is not local. `getDrawable()` and `getRequest()` have to match the abstract methods declared on `ImageResult`, so the base class and its other subclass change at the same time. The coroutine wrapper now casts to `ImageResult`, checks for `ErrorResult`, and rethrows `throwable`. `ImageLoaderUtils.errorResult` now returns `ErrorResult` and constructs it. Other call sites of `a()` and `b()` probably exist and still need a look. A half-done rename would break overriding rather than fail loudly if some accessor is left with its old name on one side. Keeping `@Override` on both accessors makes the compiler catch any mismatch, which is why I keep the annotation and only drop the comment that names the old base.

Semantics must not drift. `equals` still compares drawable, request and metadata via `Intrinsics.areEqual`. `hashCode` keeps the same `(drawable*31 + request)*31 + metadata` arithmetic, which still throws on a null field. `toString` keeps its exact format. A test should check that hashes 1, 2 and 3 give 1026. It should also check that equal fields yield equal objects, and that `toString` produces `SuccessResult(drawable=…, request=…, metadata=…)`.